The push notification service does not build cleanly. Its notification setup, its colour lookup and its reading of the message's click action all go through short, single-letter calls whose meaning is unclear, and they probably do not resolve against the notification, support and messaging libraries the app uses. Nobody can tell from reading it what the notification looks like. I want the service written against the libraries' named calls. Event and poll messages should still open the right screens with the same extras, and the notification should keep its icon, title, expandable body, sound, accent colour and tap action.

Right now showNotification builds a NotificationCompat.Builder and chains calls named a, b and c, plus one to c_2. It fetches a colour through b_2.c and hands builder.d() to notify, with an ID of Random().nextInt(15) + 65, so IDs fall in 65..79. onMessageReceived reads message.notification?.c() four times. It logs it, uses it to pick between KuCalendarActivity and CreateOrUpdateEventActivity, and puts it in the "actionCode" extra for both event and poll intents. None of these names say what they do, and they probably do not match the real APIs, so the file likely fails to compile.

I read each call by where it sits and what it takes. The drawable argument is the small icon. The notification's a() is the title and b() is the body. c_2 wrapping the body is BigTextStyle's bigText. The second use of the body is the content text. The no-argument a() right after it is most likely setAutoCancel(true). The two colour calls are setColor and setLights, both fed ContextCompat.getColor on tab_community_indicator. The lights also need on and off durations, and I use 1000 ms each. The bare b() is the priority, which I set to PRIORITY_HIGH. The pending intent is the content intent, and d() is build(). On the notification, c() is clickAction, since it is compared with "ACTION_DELETE_EVENT". I keep the chain in its present order and keep setSound(soundUri) where it is. I map each call one to one rather than restructuring, so the behaviour stays recognisable.

Some behaviour stays exactly as it is. A null message still throws at message!!. A missing notification payload gives a null title, body and click action, and a null click action still routes event messages to the editor. Event intents keep SINGLE_TOP with CLEAR_TOP, and poll intents keep NEW_TASK with CLEAR_TOP. The notify ID range is unchanged, so a new notification can still replace an older one that drew the same ID. The stray message.notification statements do nothing, and I leave them alone. I still need to look at how the builder is created on newer API levels, which is above this method, to check that it uses the same NotificationCompat class.

The same kind of short call shows up in other screens. The about, settings and terms screens subscribe to click or checked-change streams through b_2 and e_2 and implement a() as a consumer. Those move to the RxBinding and RxJava names, RxView.clicks or RxCompoundButton.checkedChanges, throttleFirst, subscribe, Consumer and accept, alongside this file. The imports here change from android.support.v4.a.b_2 to ContextCompat.

A test should send an event message whose click action is ACTION_DELETE_EVENT and check that the intent targets KuCalendarActivity. A message with any other click action, or with none, should target CreateOrUpdateEventActivity. Both should carry the event and actionCode extras. A poll message should carry pollId parsed from the JSON and the actionCode. On the posted notification I would check the title and text, the big-text style, auto-cancel, high priority, the colour, and that the ID is between 65 and 79.